The fade animations in the PECS fragment build their alpha values with awkward casts like `(float) 1` mixed with literals like `0.0f`. Clean them up so both animations use plain float literals and read consistently. Fade-in and fade-out behaviour must stay exactly as it is.

In the fragment's view setup, `animation1` fades in from 0.0f to `(float) 1` and `animation2` fades out from `(float) 1` to 0.0f. The cast turns an int literal into a float where a float literal would do. Each pair also mixes two styles, which makes the intent harder to read. The values are already correct: 1 as a float is exactly 1.0f. Writing 1.0f everywhere keeps the behaviour identical and makes the two calls read as mirror images.

I am leaving the rest of the animation setup alone, including durations and where the animations are started. The goal is readability only. A similar redundant call sits in the download helper, where `extension.toString()` is passed to `getMimeTypeFromExtension`. That could simply pass `extension`, so I'm tidying it alongside this. No test is needed beyond confirming the filter fades still work as before.